The main menu and the screens around it use names that say the wrong thing. The particle effects field is called a background, a plain Group is called a table, and the game's main menu screen is stored under a name suggesting the play screen. The asset bundle is called a game session, and the method behind the quit button is named as if it saves. A maintainer reading this code is led to false conclusions. Every name should say what the thing actually is, and the menus, episode stepping, quitting and the intro-to-menu handoff should behave exactly as they do now.

In MainMenuScreen, the field `background` is an EffectManager3. It spawns "mainMenuBomb.p" and two "mainMenuStuffSplash.p" effects, and render advances and draws them over mainMenuSprite. The actual backdrop is the sprite, so `background` is a misleading name for a particle manager, and `particleEffects` fits. `menuTable` is constructed as a `new Group()`, not a Table. It holds the begin and quit buttons, carries the ActorKeyListener and takes keyboard focus. `saveGame()` only calls `game.shutdown()`; nothing in it saves, so `quitGame` describes it. `nextEpisode` caps `episode` against `LevelLayout.countLevels()`. Since the value bounds an episode index rather than a level index, `countWorlds` reads correctly, and the comment beside it should name the same method.

The deepest confusion is in MainGame. `playScreen` holds a MainMenuScreen, which the test's `MainMenuScreen before = game.playScreen` confirms, and `gameSession` is what gets passed as the Assets argument to IntroScreen and MainMenuScreen. I'll rename those fields to `mainMenuScreen` and `assets`. That makes `goBack`, which calls `game.setScreen(game.playScreen)`, read as returning to the main menu, which is what it already does. IntroScreen has the mirror problem. Its Assets field is called `game` and its MainGame field is called `data`, so `this.data.playScreen = new MainMenuScreen(this.data.gameSession, this.data)` is nearly unreadable. Swapping those to `assets` and `game` lets `finish()` read naturally.

LevelHud needs the same treatment. Several fields carry names that have nothing to do with how they are used. `startTime`/`lastTime`, `cameraReset`/`finished`/`elapsedSeconds`/`maxSeconds`, `timer` (a FixtureCollector), `tempRect`, `scoreLabel`, `screenNavigator` (an ObjectFactory), `inputStage`, `blockRenderer` (an EffectManager3) and `inputListener` (a ButtonPanel) all need names matching their types and roles. I have to infer roles like touch offsets, mouse-joint state and rotation tracking from the code that uses them, so I'll check each use site before picking a name. The static `clearSelections` that the test uses to fire a button's listener gets a name saying it simulates a click. The doc comment on render that mentions `blockRenderer` has to follow. In GameScreen, the member the test reads through `level.stage.getWorldWidth()` is probably the viewport, and it wants that name too.

I'm choosing pure renames over restructuring, such as wrapping the effects in a dedicated class or turning the Group into a Table. The goal is to make the code tell the truth without altering layout, input focus or draw order. Turning `menuGroup` into a real Table would change how the buttons are positioned, and that is outside this task.

The risks are in callers and in text. `saveGame`/`quitGame` is package-private and final. Its callers, probably the quit-path listeners such as TouchAdvanceListener or BackKeyListener2, still need a look so none are missed. Any `playScreen` or `gameSession` reference elsewhere in MainGame or other screens must be updated together. The comment "menuTable must exist before buildMainButtons runs" has to name `menuGroup` so the ordering warning stays accurate. I also need to check for reflection or string-based lookups of these names, though I don't expect any.

MenuProgressTest should keep its expected strings unchanged and only follow the new names. That includes the intro transition check, the check that a key press keeps `menuGroup` among the stage actors, the resume-button flow fired through the renamed click helper, and the resize check reading the level viewport's world width alongside the HUD viewport's. Identical expected output is the evidence that the renames changed no behaviour.